Mate-seeking animals sometimes fail to find a partner that is nearby and within tracking range. The mate search applies the same targeting rules used for picking attack targets, which makes no sense for breeding. Animals should find a nearby mate by non-combat rules.

Right now JSMateTask collects candidate entities in a search box, then calls getNearestEntity with TargetingConditions.DEFAULT capped at getTrackingRange(), measuring from eye height. DEFAULT is probably the combat preset, and the other JSMateTask uses forCombat() outright. The combat preset probably also asks whether the seeker could attack the candidate, and whether the two are allied. A partner that fails those tests is dropped even though it is a fine mate, so target stays null and the task never runs.

The fix is to use TargetingConditions.forNonCombat() with the same range, in both mate tasks. I keep the range, the eye-height origin and the candidate filter the same. I am not adding ignoreLineOfSight or ignoreInvisibilityTesting, because the line-of-sight and visibility tests should probably stay for mating too. A test should check that a valid mate that counts as allied, or that the seeker could not attack, is still chosen. It should also check that a candidate beyond the tracking range still leaves target null.